The home screen tests are harder to read and maintain than they need to be. The tab test counts tabs by reaching into the view pager's adapter, which ties it to how the pages are implemented rather than to the tab strip the user actually sees. The call fixture helper takes a date that callers always pass as the id times a thousand, and it is built with a long run of setters. The search test also creates a throwaway call just to get Bob's contact. I want the same behaviour covered with tighter, less brittle fixtures and assertions.

Right now `signedInShowsTabsAndMenu` casts the `R.id.viewpager` view to a `ViewPager` and asks its adapter for a count, then separately casts `R.id.tabs` to a `TabLayout` to read the third tab's label. Only the tab strip matters to the user. Counting through the pager couples the test to a specific paging widget and its adapter, so a change there would break a test that is really about tabs. I'll fetch the `TabLayout` once and use `getTabCount()` together with `getTabAt(2).getText()`, still expecting "3 Calls". Once nothing else in the file uses the `ViewPager` import, it can go.

Every caller of `call` passes a date that follows the id: "1000" for call 1 and "2000" for call 2. So the parameter adds noise and invites typos that could quietly reorder calls. I'll drop it and derive the date as the id followed by "000". I'll put that convention in a short comment on the helper, so readers know call N is Bob's, at N000 ms, with counter N.

Instead of a chain of setters, I'll build the `CallsModel` through the existing `model(Class, json)` helper, the same way the search test already builds a `ConversationsModel` with single-quoted JSON. Then I'll attach Bob's contact with `setContactsModel` as before. The JSON needs id and counter as numbers, date as a quoted string (the old code passed a String to `setDate`), type quoted, received as a bare boolean, and the phone "+15550002". One thing I still need to check is that the JSON keys match the field names `model` deserializes into on `CallsModel`, especially `counter` and `received`. If any field is serialized under a different name, the value would silently stay at its default.

In `searchesFilterByNameOrNumber`, the old code called `call(1, ...)` a second time only to pull out its contact. Calling `contact(2, "+15550002", "Bob")` directly stores the same person without the extra call object. The other three callers just lose the date argument. I'll also fold `visibility` onto one line, since it is a single expression.

The existing assertions are the real check here, and none of them change. The tab test must still see three tabs with "Calls" third. The refresh test must still list Bob's call 2 ("Bob (2)", outgoing audio) above call 1 (incoming video). That ordering now depends on the derived dates, so it directly confirms that "2000" still sorts newest. The search test must keep filtering by name and number across all three search screens with the directly stored contact.